Several job test classes each carry their own private copy of the helper that reads the text of the latest toast. The app's toasts put their text in a custom view (ToastHelper), so the text sits in the view's R.id.message field. The copies have drifted: some return null when no toast has been shown, and others throw. I want one shared way for all these tests to read the latest toast's text, with consistent null behaviour, so the assertions stay short and stop differing from class to class.

Right now ProfileJobsTest, ChargingJobsTest, SwapOrderJobsTest and CarJobsTest each define a private static toast(). All of them take ShadowToast.getLatestToast(), get its view, find R.id.message and return the text. The versions in ProfileJobsTest and SwapOrderJobsTest do not check for null and throw when no toast exists yet. The versions in ChargingJobsTest and CarJobsTest return null in that case, which lets them be polled from inside waitFor, as in "支付失败".equals(toast()). These copies are the same logic with a subtle difference, and that is the real problem.

All four classes already extend AppTest, so I'll put a single latestToast() there and delete the private copies. It should return null when ShadowToast has no toast, which is the more forgiving of the two behaviours. Call sites that assert right after a click are unaffected by that. The polling ones in ChargingJobsTest and CarJobsTest keep working because equals on a literal with a null argument is simply false. In SwapOrderJobsTest the conditions that call contains() on the result keep their ShadowToast.getLatestToast() != null guard in front, so contains never runs on null. ProfileJobsTest's update check also still waits on ShadowToast directly before asserting, so I'll keep its ShadowToast import. ChargingJobsTest and CarJobsTest no longer need their ShadowToast import, and ChargingJobsTest also drops its Toast import. TextView stays wherever other helpers still use it.

There is no new behaviour to test. The existing assertions, such as "请填写昵称", "保存成功" and "已是最新版本" in ProfileJobsTest, should all pass unchanged against the shared helper. They are what confirms it reads R.id.message exactly as the copies did. Other test classes may have their own copy too, and those still need a look.